The login screen is out of step with the rest of the SDK. The shared preference store, the init-config model, the permission helper and the analytics manager have all been reworked, but the login view still calls their old names, so the module no longer builds. The login view should work against the current APIs and behave as before. It should read the stored init config to decide which login buttons to show, save the session token where auto-login looks for it, ask for storage permission, and report a sign-up when a Facebook login creates a new account.

Right now `LoginView` reads the init config with `SdkConfig.prefsStore.get("init")` and casts the result to `InitConfig`. It uses `config.login_portal` to decide whether the Google button is visible. After a password login or a Facebook login it stores the token with `PreferenceUtils.put("token", ...)`. It asks for storage permission through `PermissionUtils.requestPermission` with a `PermissionListener`. When a Facebook login comes back with `new_ == 1`, it calls `AnalyticsManager.getInstance().init(context)`. None of these match what the rest of the SDK now offers.

`PreferenceUtils` now has typed accessors. `getString`/`putString` handle plain strings, and `getObject`/`putObject` handle Serializable values stored as Base64. `MFSdk.AutoLogin` already reads the token with `getString("token")`, so the token has to be written with `putString` under the same key, or auto-login will find nothing. The init config model is now `InitResponse`, and I read it back through `getObject("init")`. `AnalyticsManager` no longer has an `init` method. Its sign-up hook is `onNewUser`, which reports `sign_up`, and that is the event a new Facebook account should send. `RegisterView` is being moved to the same `putString` and `onNewUser` calls, so the two screens stay consistent. For permissions, the helper is probably now `PermissionUtils.request` with a `PermissionCallback`. I still need to check that the callback's method names match the `onPermissionGranted` override here.

I am keeping the fix to renaming calls rather than adding compatibility shims like an old `put`/`get` on `PreferenceUtils`. Shims would keep two spellings alive, and other call sites such as `MFSdk` and `RegisterView` are already moving to the new names. One edge case needs a look: `getObject` returns null when nothing is stored or the stored value can't be read back. The view dereferences `config.login_portal` right away, so the point where "init" gets written with `putObject` has to run before this view is built. I also need to confirm that `SdkConfig.prefsStore` is actually a `PreferenceUtils`-style store that exposes `getObject`.

Tests should check three things. A token saved after login must be readable through `getString("token")`, which is the path `AutoLogin` takes. An `InitResponse` written under "init" must read back with `login_portal` intact, so the Google button shows when the list contains "google". A Facebook login with `new_ == 1` must report `sign_up` exactly once, and one with any other value must not.